The live-room cover custom tag template dialog and the jank reducer dialog are built on different dialog base classes from the karaoke dialogs. Their shared dialog behaviour therefore differs. These screens should behave the same as the other karaoke dialogs and be maintained in one place.

LiveRoomCoverCustomTagTemplateDialog extends BoDialogFragment with its view binding. It edits a registered BubbleTextView's text and font through an activity-scoped LiveRoomCoverCustomTagViewModel. JankReducerDialogFragment extends BaseDialogFragment. Both classes are annotated with @AndroidEntryPoint. I plan to move both onto KaraDialogFragment from the ktv.choose package. The body of each dialog stays the same: the view models, lastStr and lastFontId, and the adapter. The only change is the base class, which the other dialogs probably already use, and the matching import.

I still need to check that KaraDialogFragment takes the same binding type parameter. I also need to check that it offers the same lifecycle and binding hooks these subclasses override, such as view creation and any style or size setup. Otherwise overrides or calls to super will break. It is worth checking whether the old bases set things like the window layout, background, or cancel behaviour that KaraDialogFragment does not. Its interaction with Hilt injection also needs a look. A test should open each dialog and confirm that it inflates its binding. For the tag template dialog, the test should also confirm that a text or font change still reaches the shared view model.